When the between-two-timestamps query runs on the simulated slot data, the vehicle leg it returns does not point back to the simulated node rows it came from. For a trip that leaves a client warehouse and then reaches a city pitstop, asking for the window just after departure should give exactly one entry. Its current tracking should be the warehouse row and its next tracking the pitstop row, both with their real ids, and it should carry both ordered nodes. Callers need those ids to tie simulation results back to the slot-run rows.

The service that answers getCustomVehicleNodeTrackingBetween for simulations probably works on live VehicleNodeTracking objects built from SimulatedVehicleNodeTracking rows. The constructor that does this conversion calls BeanUtils.copyProperties with "id" excluded, so every converted row has no id. Its javadoc says the same thing: journey, node, position, eta/etd and recorded times are copied, and the id is not. Any logic that pairs a current node with the next one, or looks rows up by identity, then has nothing stable to use. Even if it does return a leg, the current and next DTOs cannot be traced back to the slot-run rows. That is the likely cause of the problem.

My fix is to copy the id as well. I also update the javadoc to list it. Another option would be to rebuild the pairing from stopSequence or nodeId in the simulated service. I rejected that because it spreads the workaround across callers, while the converted objects would still carry a misleading null id. Copying the id keeps the simulated view shaped like the live one. The risk is that some code might save these converted objects as live rows and now write with the simulated id instead of inserting a new row. I still need to check the callers of this constructor for any save path.

The test should build a single trip with two simulated node trackings. The first is a CLIENT_WAREHOUSE at stop 0 with etd one hour after placement. The second is a PITSTOP at stop 1 with eta five hours after placement. I copy the trip into simulated_line_haul_trip_slots_original and both nodes into simulated_vehicle_node_tracking_slots_run, since the simulation reads from those tables. Then I query from placement to placement plus two hours for the lane. The test should check that exactly one entry comes back, that its current tracking id is the warehouse's id, that its next tracking id is the pitstop's id, and that it has two ordered nodes.